The icon colour editor's view model has drifted from the shared editor state plumbing that its sibling view models (shape properties, shape style, image style) are moving to. It still builds its view state with an older state builder, reaches the base class through accessors that no longer line up, and calls stream and disposal helpers by unclear short names. I want it rebuilt on the same state builder and base-class accessors as its siblings, with readable Rx calls. Its behaviour must stay the same: icon colours and the reaction flag follow the active icon element, and the subscription ends when the model is cleared.

Right now the constructor creates an ObservableStateBuilder from InitialStateFactory.INSTANCE, passing three extra arguments, a null, a 2 and another null. It registers one contributor through a ContributorRegistry. That contributor takes the active element id from the project use cases and switchMaps it to element properties through EditorElementPropertiesReference. It keeps only what ElementTypeFilter accepts, narrows the result to EditorElementProperties.Icon with a call named n, and hands it to StateFromElementUpdater. The built stream is subscribed with a call named E0 that posts each state into mutableViewState. The disposable is attached to getDisposables() through DisposableKt.a. The names n, E0 and a say nothing about what they do, and they are unclear next to the cast, subscribe and addTo that the sibling view models are adopting.

The need comes from the shared pieces changing under this class. The sibling view models now build from StateBuilder in app.export.res.contrib with a two-argument constructor and wire sources through configureSources. They reach the base class through access$getActiveElementId$p and access$getElementUseCases$p. This class still leans on ObservableStateBuilder and on accessProjectUseCases and accessElementPropertiesSource. It also calls elementUseCasesOf() inside its own static accessor. If those base-class entry points and the old builder go away, this file probably stops compiling. Even if it still compiles, it would be the one editor view model built differently.

I am choosing to follow the pattern the siblings already use and not keep a private adapter around the old builder. Keeping two builder types for the same job would split how editor state is assembled. The ContributorRegistry typed to EditorIconColorViewState and its Builder is already what this class passes to configureSources, so the callback body barely moves. I swap the builder type and constructor, point the two sources at the base-class accessors, and spell the stream calls as cast, subscribe and addTo. The static accessElementUseCases helper keeps its signature for the anonymous update callbacks and returns getElementUseCases(). I still need to confirm that getter exists on BaseEditorViewModel. I also want to check that access$getActiveElementId$p emits the same active-element ids as the old activeProjectElementId() path.

The edge cases are mostly about order. The cast to Icon has to stay after ElementTypeFilter, or a non-icon element's properties would fail the cast and break the stream. Some siblings add distinctUntilChanged on the id stream. I am not adding it here, so repeated ids keep producing the same re-query they do today. States still go through postValue, so background emissions reach main-thread observers. The checkNotNull message strings are only diagnostic text and can stay as they are.

Other files change alongside this one: the shape properties, shape style and image style view models get the same treatment. BaseEditorViewModel has to expose the accessors everyone now calls, and anything else still using ObservableStateBuilder will need a look.

A test should pin down that selecting an icon element yields a view state whose colours and reaction flag match its properties, and that a non-icon element produces no new state and no error. It should also show that after the model's disposables are cleared, further property emissions no longer reach viewState.